The map screen loads its layout and the Places API key by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which could load the wrong layout or string. The screen should refer to its resources by name, so lookups stay correct across builds.

In onCreate, MapsActivity calls setContentView with a raw integer, 2131623977. It also passes 2132017501 to getResources().getString twice: once for the first Places.initialize and again in the fallback that runs when Places.isInitialized() is false. These constants only match a resource while the generated ID table stays the same, and nothing at the call site says what they mean. The root fix is to use the symbolic R references: R.layout.activity_maps for the content view and R.string.maps_api_key for both initialize calls. A shared local variable for the key is an option, but it is not needed. Both initialize calls must change together so they cannot diverge.

Nothing else in the method should change. The immersive flags, the createClient call and the autocomplete_fragment lookup, which already uses R.id, stay as they are. The same cleanup is happening in the compass, application, language and permission classes. A test should check that the activity inflates the fragment with autocomplete_fragment and that Places reports initialized after onCreate.